In the subject list, rows are recycled. When an item has no publication date, its row can still show the date of whichever item used that row before, so readers see wrong dates. An item without a date should show an empty date field.

In the adapter's row binding, `date` comes from `ignoreEmpty(bean.getDate())`. When it is non-empty, `holder.tvPublishDate` gets the localized publication-date prefix plus the date. When it is empty, nothing writes to the view. The holder is reused across items, so the old text survives. The comment above the check even says the text is not cleared. The fix is an else branch that sets the text to an empty string, and that comment gets updated to match.

I could instead hide the view with GONE. That would change the row layout, though, and the adapter seems to care about keeping row height steady: the separator uses INVISIBLE for that reason. Clearing the text is the smallest change. A test should bind an item that has a date and then an item without one to the same holder, and check that the date text ends up empty. It should also check that a dated item still shows the prefix followed by the date.